The first tab's radio button in MainActivity is named plainly `rb`, unlike its siblings (`rb_wenming`, `rb_service`, `rb_weichengnian`). This makes the code harder to read. It should get a descriptive name matching the 今日淘菩 tab it represents.

In MainActivity, the button bound to R.id.main_btn_find is held in a field called `rb`. initFragment checks it before the adapter is attached so the first tab starts selected. That tab hosts TodayTaoPuFragment. Every other tab button carries a suffix naming its section, so `rb` is the one that doesn't say what it is. Renaming it to `rb_taopu` follows the existing pattern. I'm keeping the view id as it is, so no layout change is needed. Renaming the id would ripple into XML for no gain.

Butter Knife's generated MainActivity_ViewBinding assigns and clears the field by name, including the "field 'rb'" message string. So it has to regenerate or be updated to `rb_taopu` in both bind and unbind, or the build breaks. I still need to search for any other references to `rb`. No behavior changes: the first tab should still start checked, and that's the thing to confirm.